If the user leaves the splash screen before its 2000 ms display time is up, for example by pressing back, the camera screen still opens a moment later. Leaving the splash should cancel that pending switch, so the app does not pop back up on its own.

Right now onCreate starts a 300 ms zoom animation on the image. It then makes a Handler in a local variable and posts a splashHandler runnable with a 2000 ms delay. That runnable builds an Intent for IcameraMain, probably starts it, and probably finishes the splash. Nothing ever cancels the post. So if the activity is destroyed early, the runnable still fires and launches the camera screen anyway. Because the Handler is local, no other method can reach it.

I'll make the Handler a field, assigned in onCreate as before. Then in onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Passing null clears everything queued on that handler, and here that is only the one runnable, so I don't need to keep a separate reference to it. onDestroy only runs after onCreate, so the field is set by then. The normal path doesn't change: after 2000 ms the camera screen opens, and if the splash finishes afterward the queue is already empty. A test should press back before 2000 ms and check that IcameraMain never starts. It should also check that waiting the full time still opens it.